The event editing screen behaves correctly, but its code is harder to follow than it should be, and the event creation screen shares part of the problem. The flag that decides whether Update and Delete are shown is named as if 1 meant "button active", when 1 actually means the buttons are hidden. The genre spinner is looked up twice, once into a throwaway local. A JSON variable has a meaningless name, and the save task copies the event id into a local that duplicates the class field. The goal is clearer code with exactly the same behaviour.

Right now `onCreate` finds `R.id.spnGenero1` into a local `spinner`, sets `adapterSpinner` on it, and a few lines later looks up the same view again into the field `spnGenero1`. That field is what `onPostExecute` uses for `setSelection(spinnerPosition)`. Both lookups return the same view, so it works, but a reader can't tell at a glance that the adapter and the selection act on one spinner. The flag `BotaoAtivo` is set to 1 when `evento.getInt(TAG_ID_USUARIO)` differs from `Util.getId_usuario()`, and when it is 1, `btnDelete` and `btnUpdate` are set to `View.GONE`. So the name says the opposite of what the value does.

I'll assign the result of `findViewById` straight to `spnGenero1`, set the adapter on that field, and drop the second lookup. I'll rename `BotaoAtivo` to `OcultarBotoes` so that 1 reads as "hide the buttons". I'm renaming rather than flipping the meaning, because flipping would mean changing both the default and the comparison, which adds risk for no gain. `evento1` becomes `jsonEventos`, since it is the array under `TAG_EVENTOS` and not an event. In the save task's `doInBackground`, the local `id_evento` just copies `EditarEventoActivity.id_evento`. Removing it lets later uses resolve to that field and removes the shadowing. I still need to confirm that nothing else in the inner class is named `id_evento`, so the name resolves where I expect. The event creation screen has a matching redundant `spnGenero` lookup. Before I remove it there, I need to check that the field is already assigned earlier in its `onCreate` and not only by that line, otherwise its spinner would be null.

Edge cases: the spinner field must be assigned before `GetEventosDetalhe` runs, because `onPostExecute` dereferences it. With the assignment now ahead of `new GetEventosDetalhe().execute(id_evento)` in `onCreate`, that order is guaranteed. The flag keeps its default of 0, so owners still see both buttons. The rename has to cover every use: the declaration, the assignment in `doInBackground`, and the check in `onPostExecute`.

A test should pin down that Update and Delete are hidden when the loaded event's user id differs from the current user and visible when they match. It should also check that the genre spinner shows the loaded genre, and that saving still sends the current event id. On the creation screen, the genre spinner should still have its adapter and return a selection.